The generated model classes, FareSplitInviteInvalidPhoneNumber among them, do their null checks in constructors and their comparisons in equals through `unnamed.kec`. That class has opaque method names, so what `kec.d` and `kec.a` do is unclear. Readers should be able to see at a glance that these are parameter null checks and null-tolerant equality, without any change in behaviour.

At present the FareSplitInviteInvalidPhoneNumber constructor calls `kec.d` on both `code` and `message` before assigning them. Its `equals` compares `code()` and `message()` through `kec.a`. From these call sites, `kec.d` looks like a parameter null check that takes the parameter name, and `kec.a` looks like an Object equality test. The name `kec` and its one-letter methods say none of this. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names state their intent. I mean to switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. I prefer that to adding comments or a local wrapper class with clearer names, because it is simpler and matches what Kotlin-generated code already uses.

The same swap applies to the sibling classes: EatsForceUpgradeData, ValidationError, OAuth2Result, the chat widget URL actions, SelectPaymentOptionsResponse, UpsellFeedbackLog, FetchExceptionReason and probably more. The argument order and the name strings stay the same. Some Javadoc and inline comments still say values pass "through kec.d", and those need a look too. I still need to confirm that the Kotlin stdlib is on these classes' compile classpath. A test should check three things: a null code or message still throws, two instances with equal fields are equal, and instances with a different field are not.